The chat job tests cover text, image and file messages from hanmei, but nothing covers a voice message. An incoming voice clip could stop showing its length or its unheard marker, fail to save its audio to disk, or fail to play when tapped, and no test would catch it. I want a test in which a voice message from hanmei arrives and shows in the chat with its duration and an unheard marker. The saved audio should match what was sent, tapping the row should start playback and clear the marker, and the session should end with no unread messages.

The test class already drives the app end to end. It sends protobuf messages with `send`, opens the chat list with `chatList`, enters the conversation with `openChat`, and finds render rows with `rows`. The file-download test ends by checking `sessionState` for "unread 0". Text and image messages have their own render views, but `AudioRenderView` is never used here, so nothing checks that a voice message is decoded, stored and played.

I want to build the payload the way the client expects a voice message: a four-byte big-endian duration, then the raw clip. `ByteBuffer.allocate(10).putInt(3)` followed by the six-byte AMR header gives a three-second clip with a small, recognisable body. I send it with msgType 2, which I take to be the audio type, over the same command pair as the other incoming messages. The row should then show "3''", and that text is my wait condition. The `audio_unread_notify` view should be visible before the clip is played.

I don't know the exact saved filename, so I list the parent directory of `CommonUtil.getAudioSavePath(hanmei)`. Every file there should hold exactly the header bytes, which proves the duration prefix was removed before writing. Robolectric's MediaPlayer only plays sources it has been told about, so for each saved file I register a `ShadowMediaPlayer.MediaInfo` of 3000 ms under its data source. Without that, the click would probably fail inside prepare and never reach playing. This matches the real files, where a hardcoded path would break if the naming scheme changes. If the directory is missing, `listFiles` returns null and the test fails, which is the right outcome.

Next I click the row's message layout and wait until `AudioPlayerHandler.getInstance().isPlaying()` is true. Then I assert it is playing and that the unheard marker is gone. `AudioPlayerHandler` is a singleton, so I call `stopPlayer` before the test ends to keep its state out of the next test. Finally I check `sessionState` for "unread 0", as the file test does, because opening the chat should have marked the message read. This needs only new imports for `AudioPlayerHandler`, `CommonUtil` and `AudioRenderView`.